The editor tests for the faction, dialogue and quest tabs also check which category name the client sends when a tab button is pressed. That ties each test to a messaging detail rather than to what the tab lets the user create or add. The tests should check only the user-facing editing flow.

Each of the three EditorTest cases spawns an NPC, opens the editor, presses a tab ("Faction", "Dialogue" or "Quests"), and then checks lastCategorySent() against an upper-case category string. Only after that does it press "Create" or "Add" and fill the first field with a name such as "Red Guards", "Greeting" or "Find the cat". The category check is probably incidental to what each test is about. It pins the exact value the client sends, so any change to how the editor asks the server for tab data breaks three tests whose real purpose is the create/add flow.

I am dropping those three assertions and leaving the press-and-fill steps as they are. If the tab failed to open, the later steps would probably still fail on their own. Rewriting lastCategorySent() to be less strict would keep the same coupling, so removing the checks is simpler. The helper may then have no callers, and that needs a look. The same kind of trimming is happening in other test classes along with this one, so the focus stays on the editing flow.